When the tested code calls a method that no longer exists, or loads a class that is missing at run time, the tracing run goes wrong. It can hang forever or crash while it builds the error message. Such link errors should be reported like any other test failure, and the run should carry on to the end and exit normally.

The signature parser in TracingFramework walks the error message code by code. After each step it trims the message at `offset` and stops only when `offset >= message.length()`. If the message is not in the descriptor form the parser expects, no branch consumes anything and `offset` stays 0. Newer JVMs probably phrase NoSuchMethodError messages as a readable signature rather than a descriptor. In that case the loop never ends. An "L" with no following ";" is worse: `indexOf(";")` returns -1 and the substring call throws. So I treat `offset == 0` as a stop condition, and I take the object branch only when a ";" is present. I would rather stop cleanly on input I cannot parse than try to support every message layout. The ")" branch also blindly cuts the last character. That is right only when a parameter left a trailing space, so with no parameters, or after an early stop, it eats real text. I make that cut depend on `endsWith(" ")`.

The NoClassDefFoundError path takes the expected name from the text before the first space. A bare name such as "Gone" has no space, so `indexOf` returns -1 and the substring call throws. In that case the whole message is the name. The test should remove a called method and rename a referenced class to a missing one. It should then run the driver in a separate process with a timeout and check that the process ends and exits with the driver's result, 7.